The document viewer screen (the one titled "Belgeler") still sets its toolbar and builds the URI for a downloaded file through unclear short method names that don't match the AndroidX API it uses. It should use the standard calls, so it builds and behaves like the other screens: titled toolbar, back arrow, and the saved document opens in a viewer app.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `s().o("Belgeler")` and `s().m(true)`. When the stored file has non-zero length, it builds its `Uri` with `FileProvider.a(getBaseContext(), getPackageName()).b(file)`. The class already extends `AppCompatActivity`, and these single-letter methods are not part of the public AppCompat or `androidx.core` `FileProvider` API, so this screen probably won't compile. The other activities are moving to the real names in the same pass, for example `ictihatGoster` and `EkBelgeler` moving to `getSupportActionBar().setTitle(...)`.

I'll use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, and `FileProvider.getUriForFile(context, authority, file)` with `getPackageName()` as the authority, matching the current arguments. Two things need a look. First, the manifest provider authority has to equal the package name. Second, the provider paths config needs to cover `getFilesDir()`, or `getUriForFile` throws. I'm leaving the `d_2.Q` call untouched, since its meaning is unclear. A test should check that the screen shows "Belgeler" with an up arrow, and that opening a non-empty file fires `ACTION_VIEW` with a content URI under the package authority.